In the ringtone player screen, pausing a track and then moving to the next one seems to leave MediaPlayer instances unreleased. Leaving the screen may also fail to release the current player. Each replaced or abandoned player should be fully released, so that audio resources do not leak.

Pausing a track and then tapping next probably swaps player.mp for a new MediaPlayer without releasing the paused one. The old instance stays prepared or paused instead of reaching END. The same question applies on exit: after onBackPressed and the pause, stop and destroy lifecycle, the current player.mp should be released, and I still need to check whether the activity's teardown does that. The fix is to release the outgoing player on every track change, whatever state it is in, and to release the current one in teardown. Releasing only when isPlaying is true would miss exactly this paused case.

The test plays and pauses with two clicks on play, then keeps a reference to player.mp as the paused player. It taps next and asserts that the paused player's shadow state is END. Then it goes back, runs the controller through pause, stop and destroy, and asserts that the current player.mp is also END. This pins down both the release on track change and the release on exit. The Mantra screens' tests follow the same pattern of checking for END after leaving.